Pressing OK in the language selection dialog runs the confirm action, but the dialog stays on screen. It should close on confirm, as a confirmation button normally does, so the user isn't left looking at a stale dialog after the language has been applied.

In LanguageDialog's onClick, the okButton branch only calls listener.onConfirm() when a listener is set, and nothing closes the dialog. The other branches just change selectedIndex and refresh the icons, which is correct for a picker. On OK, though, the dialog should go away. The fix is to call dismiss() at the start of the OK branch, before onConfirm. Putting it first means the dialog closes even when no listener is registered. It also means that if onConfirm restarts or recreates the activity to apply the locale, the dialog is already gone and isn't torn down along with its window. I'll keep the dismissal in the dialog itself rather than requiring every caller to dismiss it in their listener.

While I'm in this file, I'll follow the project-wide moves. LanguageCode now comes from com.zenvaria.common.locale, and Logger.d becomes Logger.debug. The settings activity test can check that the language entry opens a LanguageDialog, and that clicking OK leaves it no longer showing.